The rewarded ad client no longer builds against the shared interstitial base class and the current Bellalin ad SDK. Its load call, its ready check and its click callback do not match what those now provide. It needs to compile again and behave as it did before. The page must still hear that a load started, that an ad was clicked, and whether an ad is ready.

Today `RewardedAdClientImpl.loadAd` forwards to a three-argument `loadAd` with a lambda that injects `onRewardedAdLoadStarted()`. The shared base only has `loadAdInternal`, and the base is being changed so that it takes a nullable `Context`. So the override should call `loadAdInternal` and pass the context straight through. `isReady` reads `interstitialAd?.isAdReady()`, but `interstitialAd` was private to `BaseInterstitialAdClient`. It is becoming protected, so the subclass can read it. The SDK exposes `isAdReady` as a property, not a method, so the call becomes a property read. The same applies in the base's `showAdInternal`. The listener's `onAdClicked` declares `HashMap<Any, Any>`, which does not override the SDK's `HashMap<String, Any>` signature. `BellalinAdType` is also imported from its old `glance.meson.sdk.base` package, and it now lives under `glance.bellalin.sdk.base`.

I am fixing the subclass to fit the base and the SDK rather than adding shims to the base. The interstitial client has the identical problem and gets the identical edits. Since the base dereferences `context!!` when it builds the ad, what a null context from callers does is something I still want to look at. The base now asks for `getAdType()` and `getAdListener()` as functions, and the override of `getAdListener` already matches that. A test should pin down three things: `isReady` is false before any ad loads, `loadAd` injects `onRewardedAdLoadStarted()` as soon as load is requested, and a click injects `onRewardedAdClicked()`.